The toolbelt renderer builder and the Xeno effects state type their button-renderer lists as `agri`, a type whose meaning is unclear. The rest of the code base uses the same opaque type too. Readers can't tell what these values are or what they promise, and callers can't pass ordinary immutable lists. The setters, the build cast and the state fields should take Guava's `ImmutableList`, so the API says what it holds and reads naturally.

Today ToolbeltRenderersBuilder keeps its two button-renderer fields as plain Object. `setCameraToolbeltButtonRenderers` and `setEditorToolbeltButtonRenderers` take `agri` and throw NullPointerException with "Null ..." messages when given null. At build time the fields are cast to `agri` and passed to the ShortsXenoEffectsState constructor. Judging by its uses, with factory calls like `agri.n(...)` for copying and `agwm.a` as an empty value, `agri` behaves like an immutable list, but the name tells a reader nothing. So I'm retyping the setter parameters and the build-time casts to `ImmutableList` and importing it. I'm keeping the null checks and the Object-typed fields as they are, so the null behaviour and the ClassCastException path described in the comment stay the same. I'm choosing Guava's type over a plain java.util.List because the values really are immutable and other code already depends on that guarantee.

The builder can't change alone. ShortsXenoEffectsState's fields, its constructor and `builder()` (whose empty default becomes `ImmutableList.of()`) must change with it, and so must EffectResponseMapper, which fills the builder with copies. Other signatures that use `agri` (TabContainer, TrackProvider, the listener and fetcher interfaces) should move at the same time, so nothing is left passing the old type. Probably other implementers elsewhere still need a look. A test should pin down that both setters still reject null with those messages, that `builder()` defaults to empty lists, and that build hands the camera and editor lists to the right constructor slots.